Several cases of the multi-case suspend lambda write out, by hand, steps that belong to Compose and Navigation: the nav host's predictive-back seek (case 11), the selection magnifier's position tracking (case 25) and the material slider's drag (case 28). These hand-written steps can drift from the libraries. The back seek needs at least two back-stack entries and throws with fewer. The slider's pressed flag is cleared only when the block finishes normally. The paging channel-flow producer step is also started without its first captured value. All of these steps should behave exactly as the libraries' own steps do.

Right now case11 reads the back stack from captured1 and takes the entry at size − 2. It reads the fraction from captured2 and calls N on the transition in captured0. Its own comment says this throws when fewer than two entries are present. case25 builds a flow from the state in captured1 and collects it with a collector built from captured2 and the scope in captured0. case28 casts captured0 to W.p1_2 and sets its pressed flag to true. It then runs the block through sc.A_2.j and sets the flag back to false only after the call completes. A cancellation or an exception while suspended leaves the flag set. These bodies also tie the class to internal types such as W.p1_2, M3.d_2 and t.Y_2, and even the case-28 constructor and the create branch for case 28 cast to W.p1_2.

Other cases in the same class already hand their work to runLibraryStep, using the library's class name for the step. The paging case is one of them. Using that path for 11, 25 and 28 means the library's own code decides the behaviour. That probably includes the guarding and cleanup the hand-written versions lack, such as resetting the dragging flag in a finally block. I could patch each body instead: guard the size, or wrap the call in try/finally. But I would keep chasing library details, and the casts to package-private types would stay. So each case becomes the same shape. At label 0 it sets label to 1 and returns whatever runLibraryStep returns. At label 1 it returns result.getOrThrow() rather than falling through to a trailing Unit, so the library step's own result passes through. The step names I plan to use are NavHostKt$NavHost$28$1, SelectionMagnifierKt$rememberAnimatedMagnifierPosition$1$1 and SliderDraggableState$drag$2. I still need to confirm that each resolves against the library versions we ship.

The receiver slot needs care. For cases 11 and 28 the receiver is probably unused, so I pass null and all three captures as arguments. For case 25 captured0 was the CoroutineScope, so it goes in the receiver slot. The paging producer step currently passes null there and drops captured0 entirely. I suspect the producer expects its receiver, probably the channel-flow collector. It should receive captured0 the same way. A typealias in J9 naming androidx.paging.ChannelFlowCollector lets the rest of the code refer to that type.

Since the case-28 step no longer touches the state's fields, the constructor can take Any for state. The create branch then passes captured0!! instead of a cast. A null state was never valid, so failing fast there is fine. I will keep the old bodies of cases 11, 25 and 28 in MultiCaseSuspendLambdaLibraryCopies so the earlier logic stays readable next to the other retained copies.

A similar package-private problem sits in SpeechSuspendLambda kind 6. It casts to I0.w_2 and reads the ripple StateLayer's animatedAlpha through an extension on that type. I will replace this with a stateLayerAlpha(Any?) helper that looks the class up by name instead of casting. The create branch then stops casting too, and the EXPOSED_RECEIVER_TYPE suppression in app.sync2 is no longer needed. Whether other call sites still use the old I0.w_2 extension still needs a look.

Tests should pin down behaviour rather than structure. A predictive back gesture on a nav host with a single entry must not throw an index error. A slider drag that is cancelled or throws mid-drag must leave dragging reset afterward. A paging simpleChannelFlow producer must run with its receiver and deliver items. The magnifier position must still follow its target, both animated and snapped. I also want one test that a case-28 lambda rebuilt through create still runs, which exercises the non-null state path.